There are three problems in the MMPRES_B program. When no method file is given it falls back to MMPRES0F but keeps a stale grouping value in u$ragg. The work number b is too small for the values it has to hold. The pipe-separated record it builds lists the code before the grouping, which is the wrong order for SWKMM01. Consumers need correct, consistently ordered output.

When the part of u$meto from position 3 onward is blank, the program fills it with "MMPRES0F" as the default file. It leaves u$ragg untouched, so a grouping value that belongs to some other context can still filter or label the default run. Clearing u$ragg in that same branch makes the default mean "default file, no grouping". The else branch keeps its current behaviour. The work field b is declared packed with precision 2, while the similar work fields $x is precision 5. I would widen b to 5 so it doesn't truncate. I still need to check that every place that uses b is fine with the larger size.

The comment on the £jaxcp assembly says the fields follow SWKMM01's order. The code emits içcodi first and içragg second, which probably doesn't match. I'll swap them so the trimmed içragg comes first, and leave the other fields as they are. A test should check three things: a blank method yields MMPRES0F with an empty u$ragg, a value of b above two digits is kept intact, and the first two pipe-separated fields come out as grouping then code.